Request setup across many activities and fragments passes the bare literal 1000 to HttpSetting.setType, and ConsultationDiscussionActivity does it in two places. Nobody can tell from the call site what 1000 means, and a typo would go unnoticed. Each call should name the JSON request type it wants. Behaviour stays exactly the same.

In ConsultationDiscussionActivity, two methods build an HttpSetting for the consultation service. One loads the patient's illness discourse opinions. The other pages through group consultation history using ConstFuncId.groupConsultationHistory. Both call setType(1000) before task.executes. The same literal appears across the app: alerts, password change and reset, clinic editing, drug lists, quick replies, mass chat and others. It is a magic number for the JSON response type. I want it declared once as a named constant in ConstHttpProp, which already holds shared HTTP settings like clinic_url.

I'll add TYPE_JSON with the value 1000 to ConstHttpProp, then swap each literal for it and add the import where a file lacks one. MassChatActivity already uses ConstHttpProp. I'm leaving the setHttp_type integers (2, 3, 4) alone for now so the scope stays narrow. The value has to stay exactly 1000, because the HTTP layer probably branches on it. There's no behaviour to test beyond a clean compile and an unchanged request type for these calls.